Two tests in the courses test class repeat the same long sequence: open all courses (/vip/allcourses), wait for a free course, tap it, tap the offer's join button, scroll past the course header until a given lesson appears, tap that lesson and follow to its screen. Only the course name and the lesson text differ. Because of this duplication, any fix to the flow has to be made twice, and the two copies have already drifted in how they tap the lesson row. The tests should share one flow, with each test stating only which course and lesson it wants.

Right now aLessonsQuizThatFailedToSaveIsSentAgain and aTaskDoneWellIsPassed each build the whole route to a lesson inline. Each navigates home to /vip/allcourses, waits for the course text, clears the next started activities, taps the control holding the course name and follows to the offer. It then waits up to 15_000 for R.id.btn_view to be on screen, taps it and follows to the joined course. Last, it polls with scrollToItems until the lesson text shows, clears again, taps the row and follows with a 5_000 wait. Apart from the course and lesson strings the two copies are nearly the same. Repeating a timing-sensitive flow like this is fragile, because a change in waits or in where the row sits has to land in both places.

They differ in one real way. The quiz test taps the chapter through JobRun.tapRow(JobRun.shown(root, R.id.course_chapter_item_list), chapter). The task test calls JobRun.tapRow(root, task) on the whole decor view. I plan to give the shared flow the narrower form, scoped to course_chapter_item_list, since tapping inside the chapter list avoids matching the same text somewhere in the header. This does change the task test. The task row (亲子游戏任务) has to be inside that list, and JobRun.shown has to find the list showing once scrolling has brought the task into view. I think a day's lessons probably render in the same chapter list, but I still need to check the layout of the joined course screen and then run the task test to confirm the row is found there.

Rather than adding something to JobRun, I will write a private helper in the test class, joinedLesson(home, course, lesson). It returns the activity that tapping the lesson opens. JobRun looks like a general toolkit of taps and waits, and this sequence depends on this app's course screens and ids (btn_view, course_chapter_item_list), so it fits the test class better. Each test still opens MainActivity and logs in first, and then calls the helper. Keeping login outside the helper keeps the helper focused on navigation and leaves room for a later test that needs a different start. The helper's javadoc will explain what the old inline comments said: the course is a free one from all courses, it is joined by its offer's button, and the user scrolls past the header to the lesson. At each call site a short comment will note what the course is (free, or free with a task) and what the lesson is, so the Chinese literals stay readable.

The lambda passed to JobRun.until uses root and lesson, which are effectively final parameters or locals inside the helper, so it compiles as before. The offer lambda uses offer in the same way. The timeouts stay as they are: 5_000 after tapping the course, 15_000 for the button and the join, 15_000 for the scroll polling, and 5_000 after tapping the lesson. Nothing outside this class changes.

The tests themselves are the check. After the change, the quiz test should still reach the lesson for 第1课 科学喂养课, fail one save of /course/addChapterTestAswer and see it sent again. The task test should still open the task page, find 躲猫猫 and show the pass text. If the task test fails to find its row, the scoping to the chapter list is the first thing to look at.

I will also check whether the View import and shadowOf are still used after the refactor. Both still are, in the helper and in the rest of the task test.